On the today tab I can add a plain task, but I cannot enter an appointment with a date and a time. Reminders also never fire from this screen: the notification settings (enabled, lead minutes) exist, but nothing schedules alarms for the tasks I have. I want a way on the today tab to create an appointment with a title, a date picked in the platform date dialog and a time picked in the platform time dialog. The day shown should be the default date. Every task's reminder should then be kept in step with the settings, so that I actually get notified ahead of my appointments.

The today tab in TodayScreen.content shows the header date and a single TextButton that opens the add-task AlertDialog. It lists the tasks of the shown day, and it lets me step, move or delete them. Nothing here reads viewModel.tasksState, and nothing reacts to settings.notificationsEnabled or settings.notificationLeadMinutes. The reminder machinery in LayoutSpec.scheduleReminders probably exists, but no one calls it from this screen, so alarms are never set. The only way to create something is the open-task form, and it has no time field. So appointments are missing in two places: there is no way to enter one, and there is no alarm for it.

For the reminders I want one LaunchedEffect keyed on the full task list and the two notification settings. Then any insert, edit, delete, or settings toggle reschedules everything. I could instead schedule only on save, but then a moved or deleted task would leave a stale alarm, and changing the lead time would do nothing. tasksState is untyped here, so I cast it defensively: I take it as List<*> with filterIsInstance<Task>(), and skip the call if it is not a list yet. Reading the full list is deliberate. The `tasks` of the shown day would drop reminders for other days.

For the form I add a second TextButton next to the existing one, labelled with R.string.chip_appointment. I put both in a Row so the header layout stays simple. The dialog content reuses LockScreenContent kind 2, which renders a title field plus date and time rows that open their pickers. It takes a FocusRequester, a DatePickerDialog wired through DatePickerListener into the date state, and a TimePickerDialog. That one gets a TimeSetListener whose callback writes the LocalTime. It also takes the three states, the strings and a medium date formatter in the strings' locale. I build all of that inside remember so the dialogs are not rebuilt on recomposition. The start date is `day`, the day being shown, not today. That matters because someone browsing tomorrow expects the appointment to land there. The time starts at now, truncated to minutes, and the picker runs in 24-hour mode.

On save, the Task gets title.trim(), the date's epoch day, OPEN status, the APPOINTMENT category, tasks.size as its position, the reminder flag set to true, and the time formatted HH:mm. A blank title saves nothing but still closes the dialog, as the plain form does. The insert goes through the repository's DAO on viewModelScope, so it survives the dialog leaving composition.

Other parts move with this. The calendar tab gets a "go to date" button that reuses DatePickerListener and routes the picked day through onDayClick, so a chosen date opens on the today tab. MainActivityStartTest needs to wait for LayoutSpec.database before it proceeds. With more work at startup, fixed looper time may no longer cover the off-main-thread database open.

The tests should pin down several things. Tapping "Termin" on a shown day of tomorrow opens "Neuer Termin". Entering a title and saving writes exactly one task with that date, the APPOINTMENT category and a time. An alarm is then registered in ShadowAlarmManager at the appointment time minus the lead minutes. Tomorrow is chosen so the trigger lies in the future. For the calendar, updating the DatePickerDialog to a date and confirming should make MainViewModel.today equal that date, with the today tab visible.